The privacy click statistics helper still depends on the old device-identity helper, on the HTTP helper that lives in the mall module, and on the old online/offline flag. These are being replaced by shared common equivalents, and the helper has to follow or it will not build and will keep the privacy code tied to the mall module. Reporting must behave exactly as before. The domain is still picked once from whether the build is the production one. The uuid is still sent, empty when there is none. The response is still logged after the result is delivered.

Today PrivacyStatisticsUtil picks A_SERVER_DOMAIN once, when the object is first used, from DeviceFlags.isOnline(). It fills the "uuid" entry of the JSON data from DeviceIdentity.getUuid(), falling back to an empty string. It sends requests through the HttpClientUtil in com.gallafen.mall.utils. On every path it logs the response body through response?.body()?.bytes(). In the suspending path it calls continuation.resume(true) before it reads the body. The problem is dependency direction. A privacy utility has no reason to reach into the mall module for HTTP, and the device and environment helpers it uses are being moved to DeviceId, EnvironmentChecker and a common HttpClientUtil.

I want this to be a like-for-like swap and not a rework. EnvironmentChecker.isProduction() takes the place of DeviceFlags.isOnline() inside the same one-time initialiser. That keeps the choice of domain fixed for the object's lifetime, and the KDoc comment should name the new check so it stays accurate. DeviceId.getDeviceUuid() takes the place of DeviceIdentity.getUuid(). I keep the elvis fallback to "" because the new call can probably still return null. For HTTP I only change the import and keep the same call sites, so any difference in method signatures on the common HttpClientUtil would show up when I compile. It still needs a look there, not an assumption.

The common client seems to hand back a response whose body is read as a Kotlin property rather than a method, probably the newer OkHttp API. So all three logging sites change from body() to body. The safe calls on both response and body stay, because either can still be null and a missing body should log an empty string, not throw. I keep the order in which resume(true) is called before the body is read, along with its comment, so the caller still gets its result whether or not reading the body fails. Each try/catch still logs the message and the exception. Other users of the old helpers probably need the same migration, and I should search for them rather than assume this file is the last one.

For tests, the launch privacy test goes through the real LaunchActivity and answers the dialog. launchAndAnswer is changing to return its ActivityController, and the dialog clicking is being split out into clickInLatestDialog. That probably lets a test keep the activity and answer a second dialog. Tests should pin down that answering the privacy dialog still reaches the statistics call without crashing after the dependency swap. They should also check that the uuid entry is an empty string when no id is available.